The start-up tests check sign-in and the expired-token path back to the sign-in screen, but nothing checks the main screen's options menu. A user can open "About" to see the app version and can log out from the same menu. If either breaks, nothing catches it. A broken logout is the worse case: the account could stay on the device, or the user could be left on the main screen. I want the start tests to cover both menu actions.

The existing tests in StartTest sign in with the demo credentials and build MainActivity with Robolectric. In the expired-token case, they set a bad auth token and assert two things: the next started intent targets BootstrapAuthenticatorActivity, and AccountManager holds no accounts of TYPE. That final check is what I want after a logout too, so the new test can reuse the same two assertions. I also notice ActivityController is imported but no longer used, so I'll drop it while I'm in the imports.

For the menu test I sign in and set up MainActivity. Then I wait until R.id.vp_pages exists before touching the menu, because the main content probably appears only after the account check finishes. Asserting the menu earlier could be racy. Next I check that the options menu has a logout item and use shadowOf(main).clickMenuItem to fire R.id.about. ShadowDialog.getLatestDialog returns the shown dialog, which I cast to AlertDialog, and I read android.R.id.message from it. I expect exactly "App Version 1.0". That ties the test to the current version name, which is brittle but makes the displayed text explicit.

Then I click R.id.logout on the same activity. I expect the next started intent to be the authenticator activity and the account list for TYPE to be empty. That confirms logout really removes the account rather than just navigating away. The test needs AlertDialog and ShadowDialog imports.